The permission screen crashes when an app declares a signature permission that has no permission group. Building the group list calls a method on the null group and throws. Such permissions should be left out of the group list so the screen still loads.

In the loop over signaturePermissionsList, I create a new PermissionsDangerousGroup for every PermissionInfo, read info.group, and compare it with a chain of group.equals(...) checks such as "android.permission-group.CALENDAR". The existing comment already admits that a null group throws. PermissionInfo.group is often null, because many permissions have no group, so the first equals call raises a NullPointerException and the whole presenter call fails.

I'll skip the entry by continuing past it when group is null, right after reading it. I won't add an entry with a null group and no description, because a group entry without a group name means nothing to show. A group that is present but matches no branch still gets an entry with no description, as before. I'll update the comment to describe this. A test should cover a list that mixes null-group and known-group permissions and check that only the non-null ones produce entries, with no crash.